The message channel's write work queue is not handled safely when several threads touch it at once. The queue is built lazily on first use, and stopping the channel tears it down and clears it. If a writer asks for the queue while another thread is stopping the channel, or two writers ask at the same moment, the channel can build two queues, hand out a null, or stop a queue that is still in use. The valid and authenticated flags are also read across threads without any guarantee that updates are seen. Queue setup, teardown and these flags need to behave correctly under concurrent use.

The write queue accessor checks whether m_writeWorkQueue is null, builds and starts a new LxWorkQueue if so, and then reads the field several more times: once for its name, once for isAliveWithWait(500), and once to return it. stopChannel checks the same field, calls flush and finishAndKillQueue(1500, 500) on it, and only then sets it to null. None of this is synchronized. Two callers can both see null and each start a queue thread, leaving one orphaned. A stop running in the middle of the accessor can null the field between the liveness check and the return, so the caller gets null. Two concurrent stops can both flush and kill the same queue.

My fix is a dedicated final lock object, m_writeQueueLock, that guards only the check-and-create and the take-and-clear. The accessor creates the queue under the lock if needed and copies the reference into a local. Everything after that, the name, the liveness wait and the return, uses the local. stopChannel swaps the field to null under the lock and then flushes and kills the local copy outside it. I don't want to hold the lock during isAliveWithWait or during the flush and kill wait, because writers would block behind a shutdown that can take seconds. I also avoid m_stateLock, because it protects channel state, and mixing the two could tie queue lifetime to state transitions in ways I can't easily reason about. Synchronizing the whole method on this would have the same blocking problem and would also lock against anything else that synchronizes on the channel.

Some behaviour stays the same. If the liveness check fails, the queue remains assigned and later calls fail on it again. The accessor can still return a queue that a concurrent stop is killing at that moment. That is inherent in stopping while writing, and the caller will see it as a dead queue rather than a null. The read work queue in stopChannel keeps its existing handling here; it probably deserves the same look. m_valid and m_authenticated become volatile so that a write on one thread is seen by readers on others. They are single-field flags with no compound updates, so volatile is enough.

A test should have many threads call the write queue accessor at once on a fresh channel and assert that they all get the same instance and only one worker thread exists. A second test should race stopChannel against the accessor and assert that no caller receives null and that the queue is killed at most once. Calling stopChannel twice should stay a no-op the second time, and initChannel after a stop should produce a working new queue.